The measuring overlay decodes its arrow and pin bitmaps from raw resources, but the input streams opened for these decodes are never closed. The arrow is decoded on every draw call, so each redraw leaks a stream. These streams should be closed after each decode, even if decoding fails, so that repeated drawing doesn't pile up open resources.

Right now the arrow-drawing method and DrawMeasureDot1 each call BitmapFactory.decodeStream on nowcontext.getResources().openRawResource(...) inline and throw the InputStream away. The arrow code's own comment says the bitmap is decoded from the resource on every call, so every draw opens a raw resource stream and leaves it for finalization to clean up. On a map that redraws often, that can add up. Caching the bitmaps would cut the repeated decoding, but it changes lifecycle and memory behaviour, and arrowID varies per call. So I'm keeping the decode-per-call behaviour and only fixing the leak.

I'll add a private helper, decodeRawBitmap(int resID), next to dip2px. It opens the raw resource, decodes it, and closes the stream in a finally block, swallowing the IOException from close since nothing useful can be done there. Both call sites switch to it, which needs java.io.IOException and InputStream imports. The return value is unchanged, including a possible null if decoding fails. The callers already dereference mymap right away, so that risk is the same as before. A test should check that drawing with a valid resource still produces the same bitmap dimensions, and that the stream is closed afterward.